A stair door on a corridor does not always get its edge across the full end of the corridor. Stair doors are recognized only when their width is exactly the stair-width instance, so an equivalent stair width held in a different object gets treated as a normal door, and its edge comes out wrong.

Right now getEdge takes the full end segment d_end in two cases. One is when d_width is the very object DOOR_STAIR_WIDTH, checked by reference. The other is when the width in Geometry.LENGTH_UNIT is at least d_end.length(). Otherwise it centres a segment spanning the fraction w of d_end's length. Because the check is by reference, a stair width that arrives as a separate instance, perhaps copied or rebuilt somewhere, fails the identity test. Its NaN value then makes the >= comparison false, w becomes NaN, and the LineSeg gets built from NaN points.

The stair width is probably marked by a NaN value. So I'll test the value itself with Double.isNaN on d_width.getValueNoUnit() instead of relying on object identity. This still covers DOOR_STAIR_WIDTH, assuming it really is NaN, which I still need to confirm. Other places that compare against DOOR_STAIR_WIDTH by reference probably deserve a look too. A test should make a door with a fresh NaN width and check that getEdge returns d_end. It should also check that a normal narrow door still gets a centred segment.